In the wrong-character game, pressing Next saves the newly loaded round as the player's unlocked progress, even when that round is below what was already reached. A player who has reached level 10 and goes back to replay level 3 drops to level 4 after pressing Next, and levels 5 to 10 lock again on the level-select screen. Unlocked progress should only ever move forward: Next should open the next round without lowering it. This fragment also needs to build against the renamed layout bindings and the readable request and toast helpers now used by the other game screens.

Today `onClickNext` asks for the record whose id is one above the current one. It calls `a_2.o` with the callback first and a `SingleIdTask(mIdiomErr.getId() + 1)` second. A null result shows `idiom_no_more_round` through `ToastUtils.d`. Otherwise it replaces `mIdiomErr`, writes the new id straight into `key_idiom_err_pass`, updates `mCharAdapter`, clears `tvAnswer` and restarts the countdown. The level grid in `BaseSelPassFragment` treats a level as open when its id is `<=` the stored value, read with a default of 1, and it refreshes in `onResume`. An unconditional write therefore acts as both "unlock" and "lock": replaying an early level and pressing Next shrinks the open range.

The fix is to store the larger of the new id and the current stored value, reading it with the same default of 1 that `isOpen` uses, so both sides agree on a fresh install. I could also write only when the new id is greater than the stored one. That behaves the same, but it is an extra branch. Clamping in one expression keeps the intent next to the write, so I'll use `Math.max` and update the comment to say the progress never goes back. The null path already returns before any write, so reaching the last round leaves the progress alone, and that stays true.

The same edit has to follow the renames around it. The top and bottom bindings become `LayoutIdiomErrTopBinding` and `LayoutIdiomErrBottomBinding`, probably because the layout files are named `layout_idiom_err_*` now. The generic parameters of `BaseIdiomSubPageFragment` must match, and I should check that `getTopLayoutId` and `getBottomLayoutId` still point at those layouts. The unclear `a_2.o` becomes `SdkUtils.requestAsync`, as in the crossword fragment. Its argument order is different: task first, callback second. So I move `SingleIdTask` ahead of the anonymous `ResultCallback` and keep the `+ 1` lookup unchanged. `ToastUtils.d` becomes `ToastUtils.showShort`, as in the guess fragment.

A test should pin down the progress rule in three cases. With progress at 10, replaying level 3 and pressing Next loads level 4 and leaves the stored value at 10. At the frontier, with progress 3 on level 3, Next stores 4. On the last level, a null result shows the toast and changes neither `mIdiomErr` nor the stored progress. Back on the level grid, levels up to the stored value should still open after a replay.